The method in ImageZoneUtil that pulls the "rf" parameter value out of a URL uses meaningless local names: str, i, j, k and m. Reading it, you cannot tell which index is which or what each substring holds. I want the names to say what they hold so the method is easier to follow and review. Its behaviour must not change at all.

The method returns defaultValue for a null URL. It then looks for the last "&rf=", and only if there is none does it look for the last "#rf=". It returns defaultValue if neither is found. From the matched suffix it takes the text after the equals sign and cuts it at the first "&". The logic is fine. The trouble is the single-letter names: i and j are the two match positions, k is the equals position, and m is where the value ends. I'll rename them ampIndex, hashIndex, equalsIndex and endIndex, and rename str to rfParam. This is a pure rename, with no restructuring such as merging the two lastIndexOf branches, so review stays trivial and the existing comments about precedence and value bounds still read correctly.

The edge cases must keep their outcomes. "&rf=" wins even when a "#rf=" comes later. A URL with neither returns the default. "a&rf=12&x=1" yields "12". A value running to the end of the string is returned whole. A test should cover these. Similar str renames are happening in other classes at the same time, but nothing outside this method depends on its locals.